The shared exam history screen can show the wrong list. Pull-to-refresh while a page is still loading can mix the refresh with the older request's results. A deleted share stays in the view model's cached list, so it can reappear when the view binds again. After the screen is recreated, stale paging and loading values are restored even though the list itself is not, which can block or misplace the next load. Refresh, delete and recreation should always leave the list matching the server.

Right now `onRefresh` sets `mStart` to -1, clears `mNoMoreData` and calls `reloadData` straight away, whether or not a request is running. The list tasks' post-execute callbacks only clear `mLoading` and show any error. So a refresh that lands mid-load races with the earlier request. When both finish, the order of their results, and what `mStart` ends up as, is luck. The likely outcome is duplicated or half-replaced rows.

I don't want to cancel the running AsyncTask, because that adds cancellation handling to both tasks. Dropping the refresh would also be wrong, since the user asked for fresh data. Instead, if `mLoading` is true, `onRefresh` records that a refresh is pending and returns. Both post-execute callbacks, after clearing `mLoading` and reporting any error, check that mark, clear it and call `onRefresh` again. The refresh then runs cleanly with the offset reset. Several refreshes during one load collapse into a single reload, which is what I want.

The restore in `onCreate` is a separate bug. It reads `start`, `no_more_data` and `loading` from `savedViewState`, but the list is never restored. A saved `loading` of true would make the new instance think a request is in flight when none is. A saved `mStart` would point past an empty list. I'm dropping that block so paging begins fresh. The comment above it says the paging fields come from `savedViewState`, and I still need to check whether anything actually restores those fields or whether the wording should change.

For delete, the success path decrements `mStart` and calls `deleteShareCompleted(position)` but leaves `mExams` alone. I'll remove the entry whose `serverId()` equals the deleted id, matching by id rather than `position` since the two may not line up. I'll guard against `mExams` being null and do nothing if no entry matches. I'll also check that `deleteShareCompleted` doesn't remove the same item from this list itself.

Tests should cover these cases:
- A refresh during a load causes exactly one offset-reset reload after that load completes, and two refreshes still cause only one.
- A load that ends with an error still runs the pending refresh.
- A successful delete removes only the matching item from `mExams`.
- Recreating with saved view state no longer restores `mStart` or the loading flag.